The AdditionalFields data access class acquires a content provider client in almost every operation: existence checks, inserts, updates, the several list queries, the single-record lookup and both deletes. It never gives that client back, and the one method that opens a SQLiteDatabase directly never closes it. In an app that reads and writes additional fields often, these handles pile up. That risks leaked-resource warnings, a provider process kept alive for no reason, and eventual failures. Each operation should free what it acquired once it is done, and its results and return values should stay as they are today.

Each public method in AdditionalFields other than the database-backed list query gets a ContentProviderClient through getProvider(), runs its query, insert, update or delete against a URI from URIBuilder, and closes the cursor when there is one. Nothing ever calls release() on the client. A ContentProviderClient holds a reference to the provider until it is released, so every call leaks one. The list query that works on a raw SQLiteDatabase closes its cursor but leaves the database open. That is the same kind of problem, so I'll fix it at the same time with sqLiteDatabase.close().

I'll add a small private helper that releases a client only if it is non-null, and call it at the end of each method. I'll put the call after the try/catch blocks, or after the cursor close, so that it also runs when the body hits an exception. The catches swallow everything, so control always reaches that point. A finally block would be more idiomatic. But the methods are already built around catch-then-continue, and placing the call just before the return is simpler and behaves the same given those catches. The null check matters because getProvider() could fail, or the exception could happen before the client is assigned.

The update method declares its client inside the try, so code after the catches can't see it. I'll move the declaration up to method scope and initialise it to null, and then just assign it inside the try. The other methods appear to already hold the client in a variable that is in scope at the release point. I should confirm that for each of them when I edit. I also need to check the database-backed query: the SQLiteDatabase variable has to be in scope where the cursor is closed, and I need to know whether a failure could leave it null, because close() on null would throw.

A test should confirm that each operation still returns what it returns today. That covers the existence check's boolean, the update count, where -1 still means the update threw, the lists, and the deleted-record counts. It should also confirm that the client is released exactly once per call, including when the provider operation throws. A mocked ContentProviderClient, where release() can be verified, fits this well. A second call should also succeed, which shows that acquiring a fresh client each time works after the earlier one has been released.